The shopping-list store does not build against the rest of the app. It calls string, factory and request helpers that the project does not provide under those names. It also lacks several requests its callers need: the category that "shop all" on the saved lists opens, a brand summary page by id, a product by id or by SKU, and a way to put held-back wine into the cart once the shopper passes the age check. The store should compile against the project's real utilities and offer these lookups. The behaviour of list loading, renaming and favorites must stay the same.

Today ShoppingListManager gets its error text through Strings.get, builds lists through ShoppingListFactory.create, and loads a list's products through getProductListDefaults with a named filters argument. As far as I can tell, none of these is the project's real API. The string lookup the rest of the app uses is ResourceUtils.getString. ShopList has a plain constructor taking id, name, kind, product ids and the lists model. ProductRequests exposes getProductList, which takes two leading numbers and a filter map. The store also calls a stateCallback adapter, and the shared callback file only has asCallback and statesCallback, so I am adding stateCallback there as one more thin wrapper over continuation.asCallback(). That keeps the call sites in this store unchanged.

The swaps are mechanical, and they must not change behaviour. The "cannot find shopping list" and "cannot find product" exceptions keep the same resource ids. A newly created user list gets an empty mutableListOf<Int>() and a null lists model. Favorites keep the id -112 and the name "Favorites", which FavoritesListManager's resetFavorites also uses, and its toggleItem check depends on that id. For the product load I pass 0 and 30 with the same "filter[list]" map. I still need to confirm what getProductListDefaults used as its defaults. If those two numbers mean page and page size, a list with more than 30 products would be cut off, and I should check whether that matches what the store saw before. The helpers the store calls on its values, notifyObservers, checkSuccess and copy(listName), get Kotlin forms in the new extension file, so rename and the LiveData signal keep working.

Next come the missing requests. Instead of a one-off callback for each, I am following the pattern loadListProducts already uses: suspendCancellableCoroutine around a request built with stateCallback, then a when over BaseViewModel.States. The call sites decide the failure behaviour, so it differs per helper. recommendedListsRequest fetches category RECOMMENDED_CATEGORY_ID (1022) through CategoryAttributeApi. If that fails it returns an empty Category(), so the caller can fall back to its own link. listSummaryRequest fetches an attribute page and returns null on anything other than Success. For products, one productRequest takes a sender lambda, and productByIdRequest and productBySkuRequest are one-liners over it. Here failure throws: an Error becomes a TMNetworkException carrying the HTTP error, or HttpError(0, "Server Error") when there is none, and any other state throws "UnKnown state error". I am keeping that message as the existing helpers word it.

updateCartListsTask launches addProductsToCart in the scope it is given and checks the result. It exists for the wine flow. WineDialogManager runs its onVerified block in a fresh main-thread scope after the age dialog confirms, and the held-back products have to be added to the cart from inside that scope.

There are a few edge cases. A cancelled continuation must not leave the request hanging. A Success whose data is not the expected type should yield null in listSummaryRequest, because it uses safe casts. In recommendedListsRequest and productRequest, though, the cast is a hard one and would throw. The 1022 constant has to match the caller's fallback link, so I am naming it in the companion object rather than burying it.

A test should pin down several things. renameList with an unknown id throws the resource message. loadListProducts requests with the list filter and 0 and 30. A newly created list is a USER_LIST with no products. A failed category request yields an empty Category. A failed attribute request yields null. A failed product request throws a TMNetworkException, with the fallback error when there is no HTTP error. updateCartListsTask adds the given products in the supplied scope.